On the payment status screen, tapping "重新支付" (pay again) after a failed payment only closes the screen. The user lands back on the previous page and has to start the payment over by hand. For purchases (types "1" and "5"), rentals ("2") and wallet recharge ("4"), the button should instead resubmit the same payment with the same method and show the result on this screen. Other types can keep the close-and-go-back behaviour. On success, the screen should also close the newer cashier and new purchase confirm pages, which are currently left behind on the back stack.

Right now the repayment click listener just calls finish() and sets no result, which returns the user to whichever cashier or confirm page opened this screen. The screen already receives everything it needs to rebuild the request: buyPerm, goodsId, payType, paySubType, balancePay, rechargeAmt, hireHour, hireType, payId and payState. Its observe block probably already handles the pay callbacks coming from the view model. So I can reissue the call from here rather than bounce the user back. For types "1" and "5" I call mViewModel.postOrderPay with buyPerm, goodsId, payType, paySubType and balancePay. For "2" I call postOrderHirePay with goodsId, hireHour, hireType and the pay fields. For "4" I call postUserRecharge with payType, rechargeAmt, balancePay and paySubType. Each call first shows YUtils.showLoading with the matching message, and every other type still falls through to finish().

The new cashier flow passes some of these values through as nullable strings. The launcher's parameters become String? for buyPerm, goodsId, paySubType, balancePay, hireHour, hireType, payId and payState. payType and rechargeAmt stay non-null. The view model's postOrderPay takes non-null String parameters with "" defaults, and probably so do the other pay calls. I still need to check how the activity reads these extras back, and make sure that by the time they reach the view model they are non-null, falling back to "". postOrderPay also supports isPayAgain and againPayId, but I am not using them here. I resend the original parameters and let the backend treat the request as a fresh attempt.

The success branch currently closes CashierActivity, and on the non-rent path also PurchaseNumberConfirmOrderActivity. With the new screens in place, NewCashierActivity needs closing for every type, so that call goes before the type check. NewPurchaseNumberConfirmOrderActivity is closed alongside the old purchase confirm page. Both calls are null-safe through AppManager, so finishing an activity that isn't open should be harmless.

Tests should check the following. Tapping repay on a failed type "1" or "5" fires one postOrderPay with the original extras and shows the loading dialog. Type "2" routes to postOrderHirePay, and type "4" routes to postUserRecharge with rechargeAmt. Any other type simply finishes. After a successful payment, neither the new cashier page nor the new confirm page remains on the stack. Missing nullable extras must not crash the repay call.